The coupon-minimum confirmation alert builds its message by casting the dialog builder's internal params to an alert-params type and writing the message field directly. This ties the code to the builder's internals. It should set the message through the builder's public API.

Right now, FenroTorStep2Consumer formats the minimum coupon value into string resource 2131886272. It then writes that text by casting alertDialogBuilder.alertParams to AlertParams and assigning its message field. That only works while the builder keeps those params in that exact type and field, and it is the only reason the AlertParams import exists. The builder already exposes setPositiveButton, and the related FrotaPinCallback change moves to setMessage and setOnCancelListener. So I call setMessage(string) here too, and drop the unused import, rather than keep the cast. The other dialog call sites that still reach into params probably need the same treatment and are worth checking.

The dialog's behaviour should not change: the same formatted text, a positive button that passes params to ProfileEditDialogClickListener(7, params), and cancel only dismissing. A test should build the dialog with a known minimum value and assert that the shown message equals the formatted resource string.